In the Bluetooth music player screen, the volume up and down keys do not cancel each other properly. Starting one direction, or repeating it, is supposed to stop any pending volume step that is already queued, but pending steps can still fire, so the volume may keep moving the wrong way or stutter. Each new press or repeat also appears to clear unrelated pending work on the screen's main handler, which can break other scheduled UI updates. Volume presses should cancel only queued volume work, and other screen behaviour should be left untouched.

Right now `volumeDownPressed`, `volumeUpPressed`, `volumeDownRepeat` and `volumeUpRepeat` all try to cancel the opposite or current runnable through `mainHandler`, calling `removeCallbacks` and then `removeCallbacksAndMessages(null)`. Only after that do they call `volumeHandler.removeMessages(0)`. The repeat work is probably scheduled on `volumeHandler` by `scheduleVolumeUp` and `scheduleVolumeDown`; I still need to confirm that in those methods. If so, cancelling through `mainHandler` misses `volumeUpRunnable` and `volumeDownRunnable` entirely. Those callbacks stay queued, so an old up step can land after a down press. Meanwhile `removeCallbacksAndMessages(null)` on `mainHandler` drops every pending callback and message the activity posted there, which has nothing to do with volume.

The fix is to direct all of these cancellations at `volumeHandler`, the handler the volume runnables live on. One option would be to keep only the targeted `removeCallbacks` calls and drop the catch-all clear. I'm keeping `removeCallbacksAndMessages(null)`, but moving it to `volumeHandler`. That handler should hold only volume work, so clearing it fully is the intended "stop everything volume-related" step, and it no longer touches `mainHandler`. The trailing `removeMessages(0)` becomes redundant after a full clear, but it is harmless, so I'll leave it alone. I should check that nothing other than volume stepping is posted to `volumeHandler`. I should also check whether anything else relied on these presses clearing `mainHandler`.

A test should hold volume up until it repeats, then press volume down. After that, no further increase should happen, and the level should drop by one per step from the current value. A second check is that a delayed callback posted to `mainHandler` still runs after volume key presses.